In the bet list screen, the RecyclerView is exposed on the binding as the generic `list`. That name says nothing about what the view holds and reads badly next to `emptyState` and `takeTourButton`. It should be exposed as `betList` everywhere the binding is used, with no change in behaviour.

`BetListBaseBinding` currently takes the RecyclerView as a constructor parameter named `list` and stores it in a public final field of the same name. The field name comes from the view's id in the layout, so renaming it means probably changing that id to `betList` and carrying the new name through the binding classes. In `BetListBinding`, both the tag reset and the visibility update driven by `listVisibility` have to move to `betList`. A simple alias field would leave two names for one view, so a full rename is cleaner.

Callers need the same update. `BetListFragment.onViewCreated` sets the adapter, the divider decoration and the `ItemTouchHelper` through the binding. `PositionsTourFragment` reads child index 2 for the tour and passes the list to `ListAnimator.peekView` twice. Any other reference to the old id, in code or layouts, still needs a search. A test should confirm that the adapter is attached and that the list and empty state still toggle visibility correctly.